The class document list misbehaves in three ways. Deleting a courseware file can remove the wrong entry if another document gets selected before the server confirms the delete. When the last document goes away and the list reloads empty, the old items can stay on screen next to the "暂无数据" empty state. And when a list query fails, the pull-to-refresh spinner keeps spinning forever. The list should always match the actual data, deletes should remove exactly the file the user confirmed, and refreshing should always end.

Right now, when the user confirms deletion in the dialog, I build a ClassFileBean from selectedDocument and call documentService.updateClassFile. When delDocumentCallback later arrives, it removes whatever selectedDocument is at that moment from both documents and documentAdapter. selectedDocument is a shared field that changes whenever the user picks another item. So if the selection changes while the request is in flight, the callback removes the wrong row. I'll capture the target in its own field, deletingDocument, at confirm time and remove that in the callback. I prefer this to reading the rid from the response and searching the list, because the callback already works with object identity and a dedicated field is the smallest change.

In refreshDocumentList, the empty branch only calls recyclerView.showEmpty(). The adapter keeps its previous items, so stale rows remain. Clearing the adapter before showing the empty view fixes that. LockListActivity has the same empty-list problem and gets the same fix.

queryDocumentListCallback only stops refreshing when both code and subCode are 0. On any error it leaves the spinner running. I'll also stop refreshing when code is non-zero. The case where code is 0 and subCode is non-zero still leaves it running, and I should check whether that case can really happen.

Tests should cover three things. First, change the selection between confirming a delete and getting the response, and check that only the confirmed file disappears. Second, delete the last file and check that the adapter is empty. Third, return an error code from the query and check that refreshing stops.